When an expression node is written out as text, some operands come out with a minus sign they should not have, and the sign is decided by the wrong property. Any operand that is not atomic gets a leading minus, even when its value is not negative. The serialized form should show a minus exactly when the operand is negative, so that printed expressions read correctly and parse back to the same value.

In SolveNode2.toString each of the five operands is handled the same way. If the operand reports isAtomic(), its toString() is appended. Otherwise a '\u2212' is appended, followed by its toPlainText(). The '\u231f' separators and the closing '\u1edb' surround these pieces. The bug is that the test is about structure rather than sign. A compound but positive operand gets a spurious minus, and the output no longer says what the node holds. The minus branch is meant for negative operands, with toPlainText() probably giving the body without its own sign. So I switch the test to isPositive() and keep both branches as they are.

The same isAtomic-then-minus pattern appears in many other toString methods, including BinaryOp, Hypotenuse, Power4, LinearSolve, Min2, Product2, UnaryWrapNode and AngleUnitScale. Each needs the same change, or serialization stays inconsistent between node types. I still need to check what isPositive() returns for zero and for values whose sign is unknown, since those now go down the minus branch.

A test should serialize a SolveNode2 whose arguments are a positive compound expression, a negative literal and a plain atom. It should assert that only the negative one carries '\u2212', and that the text parses back to an equal node.